When 张三 files a complaint and picks a 投诉性质 and a 重要程度, those choices do not come back correctly when the complaint is opened again, either by the handler or by 张三 once it has been handled. The two dropdowns should show the nature and importance that were actually chosen, by name. Otherwise the handler works without knowing how serious the complaint is, and the reporter cannot confirm what was recorded.

The 投诉性质 and 重要程度 dropdowns are filled with CommonItem objects, and CommonItem does not override toString. I think the spinner therefore draws each row as the default object string, not the item's Name. The reopening screens restore a saved choice through ComplainActivity.setSpinnerItemSelectedByValue, and that probably compares the text form of each item with the stored name, so it likely never matches. Overriding toString to return Name fixes both the row text and the matching from one place. I prefer that to building a custom adapter for each dropdown or changing each caller. I still need to check that nothing else relies on the default string form of CommonItem, for example in logging or as a map key.

In the test I want to pin what the user actually sees, not the backing data. So the check reads the spinner's selected view for dl_property and dl_importance, both DropdownList3, takes its text, and joins the two with a space. getSelectedItem would pass even if the row rendered badly. The selected view can be null or not a TextView before the adapter fills, so in that case the helper adds an empty string and does not throw. The lists load asynchronously, so the check goes inside waitFor. It has to hold at two points: on the handler's screen, where he sees "无效投诉 重要", and on 张三's screen after the complaint comes back handled.